In PipeSegment, the flag that decides whether a pipe blocks the player is called "flipped". The constructor fills it from its `solid` argument, and it has nothing to do with orientation. The name misleads anyone reading the contact logic. The field should be named for what it means, with behavior unchanged.

Right now the constructor takes a boolean parameter called `solid` and copies it into a private field named `flipped`. `attach` then checks `flipped && runner == GameObject.player` before it calls `runner.handleEvent(side, this)`. Its comment says only flipped pipes block the player. The field never describes a mirrored sprite. It only gates blocking contact, so "flipped" suggests a rendering concern that doesn't exist and makes `attach` harder to follow.

I'll rename the field to `solid` so it matches the constructor parameter. Since the names now collide, the assignment needs `this.solid = solid`. I'll also update the comment in `attach`. The field is private, so the only places that need changing are in this class, and the default value of false stays the same. I could rename the constructor parameter to match `flipped` instead, but that would keep the misleading name. This is purely a rename, so no test needs to change. Any existing contact test should still show that solid pipes block and non-solid ones don't.